The content-tab test opens a category by tapping the "Shopping" section title. A user cannot do that: the title is just a label. The section's "See all" button is what opens the category's merchants. The test should tap that button, so it exercises the path a user actually takes.

Today the test calls tap(tab.getView(), "Shopping"), which finds the view with that text and taps it. The shared tap helpers are being moved to AppTest.tap, which probably behaves more like a real touch. On a plain title label that tap probably does nothing, or it only ever worked through a click the label doesn't really own. In the section header, the control with the listener is btnSeeAll. So I find the "Shopping" text view with textView, step up to its parent, and look up btnSeeAll inside that parent. That ties the button to the Shopping section. Every section has its own "See all", so calling findViewById from the tab root would return the first section's button, probably Travel's, and open the wrong category.

This assumes the button sits somewhere inside the title's direct parent in the section layout. I still need to check that layout. The base test is also dropping its tall screen qualifier, so I need to confirm the tap still reaches a Shopping section that may sit lower on the screen. The assertions stay as they are: MerchantViaActivity opens, and the server log shows a request with category_id=2. That proves the Shopping button, not another section's, was the one tapped.